The recorder has several faults that tests should catch. On a device set to a decimal-comma locale such as German, converted BVH files get a "Frame Time" written with a comma, which other tools cannot read. A frame posted right after recording starts, before the recorder has set up its files, is dropped. When a conversion cannot write its output, the recorder reports the failure but stays stuck, so a new recording cannot start. Reading BVH frames or listing preset assets leaves streams open. Each of these should be fixed and covered by a test.

Today startRecording sets the status to RECORDING and hands the file setup to a worker. Only after the worker writes bvh_header.tmp and bvh_body.tmp does it reset postStr and postStrCount. So anything postFrameData adds in that window is wiped when the worker finishes. I'll move that reset to the start of startRecording, next to the status change, before the worker runs. Resetting in both places would bring the bug back. In the conversion worker, the two write-failure branches send status 7 and return, but they never call stopRecording, so the status stays RECORDING and later calls are refused. I'll add stopRecording before each of those returns, since the comments already say every failure path resets the status that way.

The header's Frame Time is formatted with String.format("%.6f", …), which uses the default locale. I'll pass Locale.ROOT so the output is always "0.020000". In the preset-asset listing, assetManager.open(...).available() opens a stream and never closes it, so I'll wrap it in use. The streaming reader should also close every file it opens for each readBvhFrame. I still need to check that the reader really does this, because the test will hold it to that.

For tests, I'll extend recordingsConvertToNumberedBvhFiles to set Locale.GERMANY first. The existing check that the converted file ends in "Frame Time: 0.020000" then covers the locale fix. For the second recording, I'll stop using the record helper. Instead I'll call startRecording, post frame 61 straight away, wait for status 1, then stop and convert. The frame must still show up as the single frame. In the streaming test, I'll count entries in /proc/self/fd, call readBvhFrame(1) fifty times, and require fewer than ten new descriptors. The slack allows for unrelated descriptors opened by the runtime. This check depends on Linux procfs being there under Robolectric.

A new test covers the write failure. It records one frame, then deletes the recorder's mocopidata/MocopiLog folder so the buffered frame cannot be flushed. It calls convertBvh, waits for status 7, checks that initialize() returns true, clears the callbacks, and expects startRecording to report status 1. That proves the recorder is usable again and not stuck in RECORDING. I also need to reset the default locale so the German setting cannot leak into other tests.